The ComponentHolder class still refers to two Play services types through unclear names, m_2 and r_2, in its supertype list, its accept override, the listener-holder casts in the connection and advertising branches, and a helper's parameter. That makes it hard to see that ComponentHolder is a remote call handed to the nearby connections client, and what the tertiary slot holds. I want these spots to use the real library types, ListenerHolder and RemoteCall, so that readers and the compiler can check the contract. Behaviour should stay the same for every kind.

ComponentHolder is a multi-purpose holder. Its kind field decides what the four slots, primary through quaternary, mean. One of its roles is the remote-call contract. In accept(target, result), kinds such as 13 cast target to ConnectionsClient and wrap result in a TaskResultListener. They read endpoint info or a name from primary and an endpoint or service id from secondary. They cast tertiary to a listener holder and quaternary to ConnectionOptions or AdvertisingOptions. They then build a LifecycleListener around the holder and add it to client.listeners before sending the request. Today both the supertype and the holder type are written as r_2 and m_2. Nothing at those sites says that one is the generic remote-call interface and the other is a listener holder.

The fix is to import ListenerHolder and RemoteCall from com.google.android.gms.common.api.internal and use them in all of these places. For the supertype I write RemoteCall<Any, Any> rather than naming the concrete client and task-source types. This class serves several kinds with different targets, and accept already casts by kind, so the broad type arguments match how the code works. Once the interface is generic over non-null Any, the override must use accept(target: Any, result: Any). Keeping the nullable parameters would no longer match the signature. The tertiary casts become ListenerHolder<*>?, using a star projection because the listener type differs by branch and the code never needs it. The cast stays nullable, as before. The helper near the end of the class that takes listenerHolder changes its parameter the same way.

The main edge case is the change in nullability on accept. Kotlin now inserts non-null checks on target and result. If the caller ever passed null, the failure would move from a later cast to the entry of the method. The callers are probably the Play services call path, which always supplies a client and a task source, but that still needs a look. A null tertiary still flows into LifecycleListener exactly as it does now. Mismatched slot types still throw ClassCastException at the cast, as they do today.

Other code has to agree with the new names. LifecycleListener's constructor probably declares its parameter with the old holder type, so it needs the same rename. The same goes for anything else that calls the helper or builds these holders. Other parts of the project are being moved off similarly unclear names at the same time, for example lifecycle observers now implementing LifecycleEventObserver and callbacks implementing Function1 and Function4. So I should make sure no leftover reference to the old holder or call names remains in this file's callers.

A test should pin down that the type change alters nothing observable. For the connection and advertising kinds, accept on a fake ConnectionsClient should register exactly one LifecycleListener before the request goes out. It should also forward the given options and ids unchanged. Passing a null tertiary should still build a LifecycleListener instead of failing early. A check that ComponentHolder is a RemoteCall would catch any drift in the supertype.